Several comments in AskEditFragment describe fragment-state checks as "o()" and "p()". Those names mean nothing, and the code they describe actually calls isAdded() and isDetached(). Anyone reading the search-result handling and forwarding paths is misled. The comments should describe the real conditions in plain terms so the lifecycle guards are easy to follow.

Three comments in this class refer to checks named o() and p(), and the code beside them does not use those names. In onActivityResult, the comment says results go to searchFragment when its "o() check passes", but the guard is searchFragment != null && searchFragment.isAdded(). In onSearchResult, the comment says results are dropped unless "o() is true, p() is false", while the condition tests AskEditFragment.this.isAdded(), !isDetached(), a non-null activity, and !activity.isFinishing(). The javadoc on hideSearchResults mentions "p() is false". Given the pattern, that probably means not detached, but I should check the method body before I word it. The fix is to reword each comment in terms of added and detached, and to keep the parts that are already accurate, such as the activity-not-finishing clause and "the frame is hidden first".

This changes only comments, so behaviour stays the same and there is nothing for a test to pin down. The one risk is describing a condition wrongly, so every rewritten sentence has to match its guard exactly. I also want to search the rest of the project for other comments that use o() or p() the same way.